The crash reporter's exception method is called `logException`. That name reads like plain logging and hides that each call sends a non-fatal report. We want one clearer name, `recordException`, used the same way everywhere across the Java and Kotlin code, including the printer preferences store.

In this printer preferences store, three places report non-fatal exceptions through `CrashReporter.logException`. Two are the catch blocks that run when a saved Epson printer or a generic printer class fails to deserialize from stored JSON. The third is the default branch for an unknown printer brand, which builds an `Exception` with the message "Unknown printer brand saved: " plus the brand, and then clears the prefs. The control flow is fine. The work is to make the call sites use `recordException`, so this store matches the repositories, services, activities and views that move to the same name.

I am doing a straight rename and not keeping `logException` as a deprecated alias. That way no caller is left on the old name. The arguments and the surrounding `Log.e`, return-null and `clearPrinterPrefs` behavior stay as they are. The `CrashReporter` wrapper itself probably needs its method renamed or added, and I still need to check that. After that, a project-wide search should turn up no remaining `logException` callers, and a test could confirm that an unknown brand still produces a recorded exception and empties the stored printer prefs.